The shared I/O, image and HTTP helpers reach into the Application class for the context, executor, main-thread posting and user agent. That ties low-level utilities to one concrete Application subclass. They should work from a standalone runtime holder, so the library is reusable and testable without that class.

IoUtils builds the cache directory path from JLApplication.getAppContext(). It tries the external cache dir when external storage is available, swallowing any exception. It falls back to the internal cache dir if the path is still null. The same coupling runs through ImageLoader and HttpUtils, which use JLApplication's executor, runOnMainThread and getUserAgent. The helpers only need those few services, not the Application type. I am pointing every caller at a small support-package holder, AppRuntime, with matching static methods. That avoids wiring a context through each utility signature.

The change to IoUtils itself is a mechanical swap of getAppContext() for AppRuntime.getContext(). The external-then-internal fallback and the ignored exception keep their current behavior. AppRuntime must be initialised before any of these helpers run, or getContext() will probably fail early. The Application's startup probably needs to populate it, which is worth checking. A test should confirm the cache path still resolves to the external cache dir when that is available, and to the internal one otherwise.